Deleting a song from a playlist while a search is active doesn't stick. The row vanishes from the filtered results, but when the search is cleared the deleted song comes back in the full list. The list should stay consistent: a song deleted under a search must also be gone once the query is cleared, whether one song or a selection is removed, or the list is reset. The fast scroller also crashes when a song has an empty title.

The adapter keeps two lists. `items` is what the rows show, and `filts` is the unfiltered source. In the main constructor they start as the same list. A filter publish then swaps `items` for a new list. From that point, `removeIndex`, `removeAll` and `reset` touch only `items`, so `filts` keeps the deleted songs, and clearing the search brings them back. The analyse listener papers over this by also removing the songs from the fragment's `songs` list. I want the adapter to own this instead, so that workaround can go and `songs` can become private. The second constructor gives `filts` its own empty list, which I'll change to alias `items` so both constructors start in the same state.

In `removeIndex` I take the removed `Song` and also remove it from `filts`, but only when `filts` is a different list from `items`. Without that check, when the two are the same list, `remove(song)` would take out a second equal entry if the song appears twice. `removeAll` and `reset` can apply to both lists without a check, because repeating them on the same list is a no-op. `notifyItemRemoved` still uses the visible position, which is correct because the row index refers to `items`.

`getSectionName` calls `substring(0, 1)` on the upper-cased title, which throws when the title is empty. I'll return an empty section for that case instead of letting the fast scroller crash.

The test should search so that only one song shows, delete that song through its row menu and confirm, then clear the query. It should assert that only the remaining song is listed and the deleted one does not reappear.